The no-data view and its sibling widgets (the net-error view, the common toolbar, the follow-list adapter and others) refer to resources through names like R$id and R$layout. Those names are not the generated resource classes, so the module does not compile. Resource references should use the normal generated R class so the project builds and these views inflate their layouts again.

Right now NoDataView imports me.goldze.mvvmhabit.R$id and R$layout, then passes R$layout.baseui_no_data_view to initView and looks up iv_no_data, tv_no_data, tv_no_data_second and tv_refresh through R$id. The build generates id and layout as nested classes inside R, reached in source as R.id and R.layout. No top-level class called R$id exists, so the imports fail and every use after them fails too. The fix is to import R and write R.layout.baseui_no_data_view and R.id.* at each site. The resource names stay exactly as they are. I am also keeping the mechanical replacement for each old import, which leaves the same R import twice. Java accepts a repeated single-type import, so this is redundant but harmless.

The same pattern runs through NetErrorView, CommonToolbar (including R.attr.toolbarStyle in its constructor and the id checks in onClick) and the mine module's FollowAdapter, which uses that module's own R. Other files probably need the same treatment and still need a look. CommonToolbar compares ids with an if/else chain. That matters because library R fields are probably not constants, so a switch would not compile. A check should confirm that the module builds and that each view inflates and finds its children without a NullPointerException.